The composable lambdas in the charge-items screen's singleton holder have opaque numeric names like `lambda-523204194`. Nobody can tell from the name which is the hint text, which are previews, and which is the Edit label. That makes the file hard to read and hard to reference. Give each one a name that says what it renders, without changing what any of them displays.

`ComposableSingletonsChargeItemsScreenKt` holds four stored composable lambdas, each named with a backticked hash-like identifier. One is a `LazyItemScope` item showing the hint that items can be added to any student at fee collection. One is a preview of `ChargeItemsContent` with `sampleState()` and empty callbacks. Another previews a filled form, with `ChargeItemForm(name = "Uniform", amount = "800")`. The last just renders the text "Edit". The numeric names carry no meaning, so every reader has to open the body to learn what each one is. The same cleanup is under way in the fee structure singletons, and this file should follow it.

I'm renaming the fields only: `chargeItemsHintItem`, `chargeItemsPreview`, `filledFormPreview` and `editButtonText`. The bodies, types and KDoc comments stay as they are. I could instead inline these lambdas at their call sites and drop the holder object. That would change how they are held, though, and renaming is the smaller, behaviour-neutral step. Because the fields are `internal`, every reference elsewhere in the module to the old names has to be updated in the same step. That probably means the screen file where they're used, and that still needs a search. No test asserts on these names, so a successful compile plus previews that render as before is the real check.